The camera test helpers define their own wait-until-condition routine, which duplicates the shared test wait helper used elsewhere. The two can behave differently when a test times out. Camera tests should use the one shared wait helper, and that helper should allow enough time for slower camera work.

CameraTestSupport has its own waitFor. It loops for up to 10 seconds of wall-clock time: while the condition is false it idles the Robolectric main looper and sleeps 5 ms. After that it idles once more and asserts with "timed out". The shared com.wh.miaohuisky.waitFor does a similar job through ComposeTaps.idle(). It retries 300 times with a 10 ms sleep, so its budget is far shorter than the camera copy's 10 seconds. Two versions means a timeout behaves differently depending on which one a test imports, and two places to maintain.

I'll delete the local copy and import the shared one. shutdownCamera still calls waitFor, and so do the two camera test classes that import CameraTestSupport.waitFor. Those imports need to switch. To avoid flaky camera tests I'll raise the shared retry count to 1000. I still need to check how the shared helper reports a timeout, since it may not assert the way the local one did. Once Looper and shadowOf lose their last use in CameraTestSupport, those imports should probably go too.